Two spots in the left menu controller cast the result of `data.getData()` to `IntroductInfoEntity` even though `data` is already typed for that entity. The casts add noise and hide whether the generic typing is doing its job. The controller's behaviour should stay exactly the same.

Both the cached path and the network path in `LeftMenuController` hold a `RequestResult<IntroductInfoEntity>`, so `getData()` should already return `IntroductInfoEntity`. The explicit `(IntroductInfoEntity)` casts on those two calls are then redundant and only add clutter. In the network path the type comes from an unchecked cast of `result`, marked with `@SuppressWarnings("unchecked")`, and I keep that cast because the wider result type really does need it. I still need to confirm that `getData()` is declared to return the type parameter, and that the `data` in the cached path is declared with the same parameter, since that declaration sits above these lines.

Removing the casts leaves what the code does unchanged. The uid comparison against `UILApplication.getInstance().getUid()`, the call to `refresh(entity)`, and the caching of the raw JSON only after a successful result all stay as they are. No new tests are needed. A compile check, plus the existing paths that show cached info and refresh from the network, are enough to confirm nothing moved.